The task that fetches a garage's recharge values does not build. Its constructor assigns fields before calling the parent constructor. It takes a callback type that the other background tasks no longer use. It asks the application for a value through an accessor the sibling tasks do not use. It should compile again and match how the other garage tasks are written, so the recharge screen can load its values.

Right now the ObterValoresRecargaTask constructor stores activity and chaveGaragem and only then calls super(resultHandler). Java rejects that, because the super call has to be the first statement. The constructor also takes a ResultHandler, but ObterAvisosExibicaoTask and the other BaseAsyncTask subclasses are moving to ManagedCallback, so I am switching this one too. doInBackground reads App.state into a local that nothing uses, so I am dropping it. It builds the apiKey with getApiSalt(), while RegistrationTask and the notices task call getApiSecret() on App. I could add a getApiSalt alias on App to leave this class alone, but two accessors for one value would drift apart. Calling getApiSecret() here keeps every task on the same accessor.

Moving super to the top means the parent constructor runs before activity and chaveGaragem are set. I still need to confirm that BaseAsyncTask's constructor only stores the callback and does not call anything that reads those fields, or it would see nulls. The call site in Credenciados probably passes a ResultHandler today and has to pass the new callback type, and I need to check that. The endpoint path, the SHA1 hashing and the getJSONObject("valores") parsing stay as they are. A test should build the task with a stub callback and check that both fields are set. It should also check that the request path has chaveGaragem and an apiKey equal to the SHA1 of the key followed by getApiSecret(). Finally it should check that the parsed map reaches the callback.